On the event screen, tapping the back button always closes the screen, even when the embedded web page has history it could go back through. The progress dialog logic also runs on every page load, not just the first one. Back should step through the web history and close the screen only when there is nothing left to go back to. The loading dialog should be dismissed once, after the initial page finishes.

The back button's click handler calls mWebViewExploreEvent.goBack() when canGoBack() is true, but then calls finish() unconditionally. So the web navigation never shows, because the activity closes right after. The fix is to make finish() the else branch, so it runs only when the WebView has no history. I'm keeping it inside the same listener and not moving it to onBackPressed, since this handler is what the toolbar button uses. I'm not touching the hardware back key here; whether it needs the same treatment still needs a look.

In the WebViewClient, onPageFinished calls hideProgressDialog() on every finished page. That includes in-page navigations and redirects. I'm adding an mIsLoading flag that starts true, so the dialog is hidden only on the first completion. A test should check that back navigates within the web history while it exists and closes the activity when it doesn't. It should also check that hideProgressDialog runs once across several page loads.